Some local variables in MainActivity carry numeric suffixes that suggest other variables of the same kind nearby, such as alertDialogBuilder3 in the player-name dialog. This makes the code harder to read. They should have plain names, and the dialog's behaviour must stay exactly the same.

The method that asks for player names builds its dialog through a local called alertDialogBuilder3. It sets the title "Set Player Names:", uses the linear layout holding the two name inputs as the view, adds a neutral "Ok" button whose listener checks the names, and shows the dialog. The "3" suffix is probably left over from copying code from elsewhere. Inside this method there is no other builder for it to tell apart, so it only adds noise. I am renaming it to alertDialogBuilder and changing every reference within the method, including the final show() call.

This is a rename and nothing more. The title, view, button label and listener body stay as they are. I will check that nothing else in this method's scope is already called alertDialogBuilder, so the rename cannot clash. The wordsearch activity gets the same cleanup: filterArray2 becomes filterArray and toast2 becomes toast. No new tests are needed. A build plus opening the dialog once is enough to confirm it still works.